In the collected-resume view model, the `onNext` callbacks give the server reply parameter names that do not match what it holds. The list callback calls a `MyEBaseResponse<List<EmployerFirstPage>>` "resume". The company-info callback calls its `MyEBaseResponse<CompanyData>` "basicInfo". Both are really the whole response envelope, with a status and a data payload, not a resume or a basic-info entity. This misleads anyone reading the `isOk()`/`getData()` logic. The parameters should carry one consistent name that says what they are, matching the other view models, with no change in behaviour.

Today both subscribers in this view model receive a `MyEBaseResponse<...>` and branch on `isOk()` and `getData()`. In the list callback the parameter is named `resume`, so a line like `resume.getData()` reads as if a resume had a data field, when it actually returns a list of `EmployerFirstPage`. In the company callback the parameter is `basicInfo`, yet the real company object is `basicInfo.getData()`, and the recruit company id is read from that. The names describe the payload, not the wrapper, and that is the whole problem. I am renaming both to `response`. The same rename is going into `AddPreferenceViewModel`, so the wording matches across view models.

I considered naming them after the payload type instead, but that would still put the name on the wrapper rather than the contents. A neutral `response` reads correctly for any `MyEBaseResponse`. This is a pure rename. Every use inside each `onNext` has to change with it: the `isOk()` checks, the `getData()` calls in both the page-1 branch and the later-page branch, the `KLog` size log, and the `getRecruitCompanyId()` reads that feed `getcollectResumelist`. Missing any of them would break compilation. That is good, because the compiler catches a partial rename. Nothing outside these anonymous observers refers to the parameter names.

Behaviour stays exactly as it is. The `ENDREFRESH` post still happens before the ok check, page 1 still sets the list directly from data that may be null, later pages still build a new merged list, and the "请先进行企业认证！" message still shows when the company id is empty. I am deliberately leaving the repeated `dismissDialog()` calls alone so the change stays a rename. A test here only needs to confirm that the module compiles and that the existing paging behaviour, replace on page 1 and append on later pages, is unchanged.